The settings response handler and request parts are written against cryptic type and method names (i93, la3, ca3.i, method b). That makes the code hard to read and review. The async contract should be expressed with readable names: async function, listenable future, immediate future, apply. Behaviour must stay exactly the same.

Right now SettingsResponseHandler implements i93 and overrides b(Object). In that method it casts the result to a JSONObject and records success or failure through settings.V. It then stores settings.g() into ew2 and returns ca3.i(null), an already-completed future carrying null. Those names say nothing about the contract. From how the code is used, i93 is probably an async transform, la3 a listenable future, and ca3.i a factory for an immediate future. I am switching the handler to AsyncFunction with apply, returning ListenableFuture and using Futures.immediateFuture(null). RequestParts.getSignals gets the matching return type.

I am only renaming the async types here. ew2 and sv2 stay as they are, because I have no confident meaning for them. This is purely a rename, so every implementer and caller of the old names has to move together, and that still needs a look across the project. Any code that calls b directly would otherwise break. A test should check that apply still returns a completed future holding null, and that the recorded outcome and the store call happen for both successful and failed responses.